The custom views in the feed and odds screens still cast every findViewById result explicitly, for example `(TextView) findViewById(...)`. Since the Android SDK made findViewById generic, these casts do nothing and lint reports each one as a redundant cast. They make the view-binding code in CouponView and the related odds and stats views noisier than it needs to be, and they bury real warnings. The wanted outcome is view lookups with no redundant casts, with each view bound to the same id and same field as before, and no change in behaviour.

In CouponView the constructor inflates R.layout.feed_view into itself and binds about a dozen fields with findViewById. It then inflates R.layout.coupon_footer and binds more fields from that footer view. Almost every lookup carries an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. A few lookups already have no cast: messageDivider, probabilityLabel, probabilityValue and probabilityLayout. That tells me the compiler already infers the type from the assignment target. The casts are leftovers from when findViewById returned a plain View. They are what lint flags as redundant.

The fix is to drop the cast and keep the call. The generic signature infers T from the field's declared type, so the assignment still compiles. At runtime the checked cast happens the same way at the assignment site. If an id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at that line. The failure moves by nothing that matters. I am not changing which view any field refers to.

I could switch to view binding or a binding library instead. That would mean generated classes, Gradle changes and a rewrite of every view. That is a much larger step than this cleanup calls for. Keeping plain findViewById also matches the uncast calls already in the file, so the style becomes consistent rather than new.

There is one oddity I want to leave exactly as it is. messageLabel is bound to R.id.messageTV, the same view as messageText. The existing comment says this is deliberate. Removing the cast must not tempt me to merge or rename these fields. Changing that is a behaviour question for another time.

The same pattern appears in the neighbouring views, and I'll clean them in the same pass so lint stays quiet project-wide. OddView binds rateItemRootLayout, rateValueView, rateItemTitleView and bankImageView. OddsLayout has initViews, applyRowState and the row-building loop. MatchStatsListRowItem binds its left and right stats layouts and texts. OddRowView binds its four OddView children.

In OddsLayout most targets are typed local variables, such as `LinearLayout rateItemRootLayout`. Inference still works there because the declared type is on the left. I should take care not to turn any of these into `var` or untyped locals, since that would make inference fall back to View. In OddRowView the targets are OddView fields, so inference yields OddView just as the cast did.

Casts that are not on findViewById stay. One example is the `(LayoutInflater) context.getSystemService(...)` cast, which is still required. I also need to check that the project compiles against an SDK where findViewById is generic. The already-uncast lookups suggest it does, but I should confirm compileSdk before relying on it.

Nothing here changes behaviour, so a new test adds little. What is worth pinning down is that each screen still inflates without a ClassCastException. A simple instrumentation or Robolectric test could construct CouponView, OddView, OddRowView, OddsLayout and MatchStatsListRowItem and assert that the bound fields are non-null and of the expected types. That would catch a layout whose view class no longer matches its field. Beyond that, a clean lint run with no redundant-cast warnings in these files is the real check.